When changing an app's visibility scope to "department", reopening the department picker and returning without choosing anything still submits the departments picked the previous time. The member option already starts fresh each time it is chosen. The department option should behave the same way, so that an empty pick sends an empty department list instead of stale selections the user never confirmed.

Today the rl_department/cb_department click sets the check, opens selectDepartments() and disables mDredgePermission, but leaves mSelectedDepartmentList untouched. In the activity result, the list is replaced only when the returned "department_names_list" is non-null and non-empty. So an empty or missing pick falls through with the old contents, and the request that follows carries departments from an earlier pick. The cb_member branch avoids this by clearing mSelectedContactList before reopening its picker, and the comments there and in the result handler describe the department asymmetry outright.

I'll mirror the member branch and clear mSelectedDepartmentList, guarded against null, in onClick before selectDepartments(). The other option is to clear in the result handler when the pick comes back empty. I prefer the onClick approach because it keeps both branches consistent and resets state at the moment the user starts a new selection. The result-handler condition stays as it is. The comments in both spots need rewording. A test should choose departments, reopen the picker, return an empty list, and assert that the submitted department list is empty. It should also check that a non-empty pick still replaces the list.